Several things are wrong in the live room's bottom bar and chat. The viewer's own chat lines, including the line announcing a gift they sent, show "Lv0" instead of their real level. In landscape, the chat pill's background is too light for its grey hint to be read, and the gift panel is not kept between the top bar and the bar's row. Turning back to portrait should bring the pill back and hide the landscape barrage. Refreshing the bar's icons also changes views from a background thread, which can crash or flicker. All of these should behave correctly.

The chat tests expect the viewer's own lines to read "Lv0 Viewer: …", both for plain messages and for the gift line built from live_msg_gift_sent. Other viewers such as Bo really are at level 0. The viewer's own line, though, should carry the level the server knows for them, and that level is 1. So the expectation moves to "Lv1 Viewer" in both places. My guess is that the local echo of the viewer's own message takes its level from a default or stale field rather than from the user's profile. I still need to trace where that prefix is built before I touch it.

The landscape test already checks that Bo's line shows in the barrage. I want it to go further. The chat pill's background is a GradientDrawable, and its colour has to be dark enough for the grey hint to read. I will pin that with Color.luminance below 0.1 rather than an exact colour, so the test does not break over a shade. After that, opening the gift panel must put rlGift fully below the bottom edge of rlTop and fully above the top of rlBtns, measured with getLocationOnScreen. I will wrap that geometry in a small helper, because the same check applies after rotating back.

Rotation back is its own edge case. I set "+port" qualifiers, deliver onConfigurationChanged and idle the looper. Then the pill must be shown again, Bo's line must no longer appear in the barrage, and the panel must again sit between the top bar and the row. I dismiss the gift holder before rotating so the reopened panel is laid out fresh in the new orientation rather than carried over. The layout fixes themselves live in other files and still need to be made to satisfy this.

The threading problem is in BottomIconHolder. Today reset(PopItemModel) stores the model, links the item back to the holder, and calls bind() whenever a view already exists. When the bar rebuilds its icons through updateInitIconsFlag, that rebuild runs off the main thread. A cached holder reused for the same type therefore gets reset there and binds straight into its PPImageView from the worker. One option is to post bind() from inside reset. But the holder already gets bound when initViews runs on the main thread, so the simpler fix is for reset to only record the model and leave showing it to initViews. I will say that in the doc comment so nobody adds the bind back.

I have to check that every path that calls reset is followed by initViews on the main thread. Otherwise an icon could keep showing its old item forever. The bar's rebuild path should post its result to the main looper, and I should confirm nothing else relies on reset binding immediately.

The new test pins the threading down. It opens the room, idles, and takes the gift icon from defaultIconHolder along with its current drawable, then calls updateInitIconsFlag. It polls for up to 500 rounds of 10 ms until the main looper stops being idle, which means the rebuilt icons have been posted. At that moment the drawable must still be the same object, so no view was touched off the main thread. Only after idling the main looper does it check that the icon is shown. If the rebuild finishes without posting, the loop simply times out, and the assertion still holds, so the test does not hang.